The signature dialog is written against base-class and helper names that are unclear and no longer match the rest of the settings dialogs, which now extend the standard AndroidX DialogFragment. It also uses a home-grown signature pad view and a one-off callback type. The signature dialog should behave exactly as it does today, on the same footing as the other dialogs. The pad should come from the common signature-pad library, and results should be reported through the project's shared dialog result listener. This keeps the dialog building alongside the other migrated fragments and makes it readable for future work.

Today the class extends b.o.d.c_2 and overrides two methods named I and R. It reaches the dialog through a field f0 and closes itself with z0(). From what they do, these stand for onCreate, onCreateView, the hosted dialog, and dismiss, but the names themselves are unclear. The pad is com.ellatia.mainscanner.util.painter.views.SignaturePad, exported with exportSignatureBitmap(false). Results go to a SignatureCallback through onMessage, as an Object array with the byte 2 and either null (cancel) or the bitmap (accept).

ExportFragment, LoadingDialogFragment and PremiumPromoFragment are moving to androidx.fragment.app.DialogFragment with the real lifecycle names, so I am doing the same here. That means extending DialogFragment, overriding onCreate and onCreateView, and using getDialog() and dismiss(). I could keep the in-tree pad class, but the library's com.github.gcacace.signaturepad.views.SignaturePad provides the same transparent export as getTransparentSignatureBitmap(false), so I would rather drop a private copy. The callback becomes DialogResultListener with onDialogResult, and the array payload stays exactly the same, so receivers only need to rename their method.

Behaviour should not shift. Cancel still reports {2, null} and dismisses, with no null check on callback, just as now. Accept still checks that callback is non-null and that the bitmap is non-null before reporting and dismissing. setCanceledOnTouchOutside(false) stays guarded by a null check on the dialog. The window animation is set in onCreate, where getDialog() is probably still null, so whether that animation ever applies deserves a separate look. The constructor that takes size and the listener is also worth checking against fragment recreation, because DialogFragment expects a no-arg constructor.

Other things have to follow. layout_signature_creator probably names the pad's class and must point at the library view. The library needs to be a build dependency. Every implementer of SignatureCallback must move to DialogResultListener. Once nothing else uses the old pad class, it can probably be removed. Tests should pin down four things: cancel delivers {2, null} and dismisses, a drawn signature delivers {2, bitmap} and dismisses, accept with no bitmap neither reports nor dismisses, and touching outside does not close the dialog.